Several tests turn the device by building their own Robolectric activity controller, wrapping the work in try/finally and destroying the screen by hand. This repeats boilerplate the shared test backend already covers for opening screens. In one H5 test it even turns a second copy of the screen built from the page's intent, not the screen the test was using. I want these tests to open screens through the shared backend and turn the very screen they hold, getting back the remade one. That keeps cleanup in one place and makes the rotation checks test the real screen.

Today the empty-category test in InfoJobsTest calls Robolectric.buildActivity with the showColumn/columnCode intent and setup(). It keeps the ActivityController so it can call recreate().get() later, and destroys it in a finally block. SettingsTest does the same for SettingActivity. H5Test is worse: it builds a fresh H5Activity from page.getActivity().getIntent() and recreates that copy, so the rotation assertions never touch the activity the rest of the test drove. The cause is that Backend.open hands back only the activity, so a test that needs a rotation has to give up open() and manage a controller itself.

Backend already keeps the controllers it opens in its opened collection. So I'll add a static generic helper there that takes an activity, finds the controller whose get() is that same instance, and returns controller.recreate().get(). If no controller matches, it throws an AssertionError saying the screen was not opened by open(). I prefer this to having open() return the controller. Every caller would then have to unwrap it, and ownership would spread back into the tests. Looking the screen up by identity keeps the tests working with activities only.

Edge cases matter here. After recreate(), the same controller holds the new activity, so the returned screen can be turned again, but the old reference no longer matches anything. That is the right failure for a stale handle. In H5Test the page's activity has to be something Backend.open produced, or the lookup will raise the AssertionError. I still need to confirm how that page was opened. I also need to check that Backend's teardown destroys everything in opened, since the try/finally blocks go away. It probably does, given how open() is used elsewhere. Once the tests stop calling them directly, the Robolectric and ActivityController imports in InfoJobsTest and SettingsTest can go.

The tests pin the behaviour themselves. The news list after recreation must still find the ":3" switcher fragment showing the empty view, so pages restored by the system keep their category. In the settings test the forced-upgrade dialog must be gone after the turn and come back on the next tap, with the close icon INVISIBLE. In H5Test the remade activity must have exactly one fragment, and its webview's last loaded URL must be PAGE.